The entity cleanup events test picks the wrong raiders after the first tick. That tick swaps some illagers through the entity replacement events. The swapped-out pillagers are dying but not yet removed, so they pass the current filter and can end up as the tagged raider. The test then checks an entity that is on its way out, which makes it unreliable. The test should only pick live, untouched pillagers.

After spawnNextWave and one world tick, the test filters the raid's raiders with m_150221_ down to those whose class is exactly Pillager and that are not removed (!m_213877_). Per the existing comment, that first tick is where EntityReplacementEvents swaps illagers. A swapped original is apparently not removed right away but left dying, so the removed check lets it through. raiders[0] can then be a dead pillager, and the later tagging and cleanup assertions act on the wrong entity.

My fix is to require m_6084_(), which I read as the alive check, so dying swapped entities drop out. I also require m_19880_() to be empty, which I take to be the entity's tag set, so the candidate starts with no leftover tags and the later tagging of raiders[0] stays meaningful. I'll extend the comment to note that swapped pillagers are dying. Nothing outside this test needs to change. Because the array is indexed directly, the filter must still leave at least one pillager in the wave. I should confirm that with a run.